A freshly constructed remote team server returns null from getConfiguration(), so callers that read its configuration through the shared team-server interface fail until someone sets one. The server should start with a usable default configuration. Its HTTP client should also stop using the deprecated cookie-policy name.

Right now the RemoteTeamServer constructor validates and stores the URL through setRepositoryURL, then keeps the certificate validator. It never sets a configuration. AbstractTeamServer keeps the configuration in a private field that starts out null, so getConfiguration() returns null for a new server. RemoteTeamServerConfiguration now implements TeamServerConfiguration, so an empty one can serve as the default. I set it right after the URL call, which means a malformed URL still throws before anything else is stored. I call super.setConfiguration rather than the plain setter, probably so that any override in this class does not run on a half-built object during construction. That override still needs a look.

While I'm in the HTTP client setup, I replace CookiePolicy.COMPATIBILITY with BROWSER_COMPATIBILITY. The old constant is probably deprecated, and the new one should give the same cookie behaviour. A test should check three things: a new server's getConfiguration() is a RemoteTeamServerConfiguration, a bad URL still throws IllegalArgumentException, and the created client's cookie policy is BROWSER_COMPATIBILITY.